The push-notification service builds its notifications through a helper type with one-letter method names, k9, instead of the standard AndroidX NotificationCompat API. That makes the code hard to read and keeps the project tied to that unclear type rather than the real support library.

The PendingIntent for the notification's tap action is also created without a mutability flag. Newer Android versions reject that once the app targets them.

Incoming messages should still produce the same notification, with the same title, text, icons, sound, tap action, auto-dismiss and optional big picture, and it should work on current Android releases.

Today `MyFirebaseMessagingService` builds the notification with `k9.e`, configured through calls like `o`, `v`, `k`, `j`, `f`, `w` and `i`. It finishes with `b()`. When the payload has a non-empty image URL, it also applies a `k9.b` style through `i` and `x`. The meaning of each call is unclear from its name. Going by the arguments, they set the large icon, small icon, title, content text, auto-cancel, sound and content intent, then build. The style object takes a bitmap, so it is a big-picture style. The tap action is a `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`.

There are two problems. First, readability and dependency: nobody reviewing this can tell what `notificationBuilder.f(true)` does without chasing the `k9` type. Second, platform behaviour: when an app targets Android 12 or later, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws. The notification would then never be posted. Nothing here needs the intent to be modified by the system or another app, so immutable is the right choice. I OR it with `FLAG_ONE_SHOT` so the fire-once behaviour stays.

I could keep the `k9` calls and only fix the flag. But the sibling code in `ArticleDownloader` and `ArticleSuggestionWorker` is moving to real AndroidX types in the same pass: NotificationCompat.Builder, WorkManager and Constraints. Leaving this file on `k9` would keep the odd type alive for just one caller. So I map each call to its NotificationCompat counterpart: `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `BigPictureStyle.bigPicture`, `setStyle` and `build`. I then drop the `unnamed.k9` import and add `androidx.core.app.NotificationCompat`. The arguments and their order stay exactly as they are. The channel id is still the app name. The notification id is still derived from the current time in seconds. `markAsDelivered` is still called with the payload's id afterwards.

The edge cases to keep intact are the image branch and the channel. The image is fetched synchronously only when the URL is non-null and non-empty. Otherwise no style is set. I have to confirm my mapping of each one-letter call is right, because swapping title and text would be silent. The arguments' types help: the `Bitmap` goes to the large icon, and the mipmap resource id goes to the small icon. I should also look for any remaining `k9` users elsewhere in the project, plus other `PendingIntent` creations with a flag of 0 or only `FLAG_ONE_SHOT`. The worker's PendingIntent, for example, needs `FLAG_IMMUTABLE` as well.

A test should post a data message and inspect the resulting Notification. It should check that the title and text match the payload, that auto-cancel is set, that the content intent exists and is immutable, and that the small icon is the notification mipmap. With an image URL, the extras should carry a big-picture style. Without one, no style is set. Creating the PendingIntent must not throw on an Android 12+ target.